Several intent builder methods have parameter names that do not match what they set. `canDelete` takes `boo`, `addTypes` takes a singular `type` for a list, and other builders reuse `index` or `groupId` for unrelated values. This misleads readers and IDE hints, so the names should describe the values.

In `ImageViewerIntent`, `addTypes(List<String> type)` copies the list into `EXTRA_MESSAGE_TYPES`, and `canDelete(boolean boo)` puts the flag under `EXTRA_CAN_DELETE`. The behaviour is fine. The names are the problem: a singular `type` holding a list, and `boo` saying nothing. Sibling intents have the same issue. They pass a response tier or a tier as `index`, pass a template id as `groupId`, and use snake_case `tier_key`. `UserChooserIntent` has a misspelled `MININUN_WEIGHT` constant.

I'll rename each parameter after what it stores: `types`, `canDelete`, `tier`, `templateId`, `responseTier`, `tierKey`. I'll also fix the constant spelling. Parameter names are not part of Java call sites, so callers need no changes. The extra key strings stay exactly as they are, including the minimum-weight key, so stored and passed intents keep working. The private constant is only used inside its class. No new test is strictly needed. Existing round-trip tests that set and read each extra should still pass unchanged.